The play/pause and stop controls no longer reach the player. The receiver only reacts to actions under the old `uk.lorrovik.binauralbeatbuilder` prefix, not the package prefix the app now uses. It also reads a player debug flag by an outdated name. The controls should toggle and stop playback again, and the receiver should compile.

Right now `onReceive` reads the intent's action. It matches it exactly against `uk.lorrovik.binauralbeatbuilder.playPause` and `uk.lorrovik.binauralbeatbuilder.stop`, and it ignores anything else. Its logging is gated on `player.debugEnabled`. The player's flag is probably called `debug` now, since the other receiver already reads `player.debug`. So I rename the three reads and switch the two compared actions to the `com.example.binauralbeatbuilder` prefix. I keep the exact-match comparison and the flow of each branch as they are: `togglePlayback()` for play/pause, and the stop branch's existing intent and pause logic.

The same kind of prefix change is going on in the other receiver, so I need to check that whatever builds these broadcasts uses the same action strings. Otherwise the buttons still match nothing. The stop branch still sends `uk.lorrovik.binauralbeatbuilder.stopActivity`. Whether the activity's filter still expects that name needs a look. A test should send both new actions and check that playback toggles or stops. It should also check that an action with the old prefix is ignored.